In the control-centre settings dialog, the camera shortcut and the view binding go through helper calls with unclear names (`r7.a`, `j7.k`, `ButterKnife.a`). It is hard to tell whether they check the camera permission, request it, or bind the dialog's views correctly, and they cannot be exercised in a Robolectric test. The dialog should use the standard AndroidX permission calls and ButterKnife binding, so its behaviour is clear and can be tested.

Today `openCamera()` calls `r7.a(context, CAMERA)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `j7.k(activity, new String[]{CAMERA}, 1)`. Otherwise it starts a `MediaStore.ACTION_IMAGE_CAPTURE` intent. `onCreate` binds the views with `ButterKnife.a(this)`. From the call shapes, these are probably a permission check, a permission request with request code 1, and a binding call. I can't rely on that from their names, though, and a test against them would only pin down opaque helpers. I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` (same array and request code 1) and `ButterKnife.bind(this)`. Then I drop the `r7` and `j7` imports and add the two AndroidX imports.

The rest of the dialog still uses other helpers such as `cl`, and I'll leave those alone here. A new `SettingDialogTest` opens the dialog through `MainActivity` under Robolectric. For the camera path, it should check two cases. When the permission is denied, a CAMERA request with code 1 is made and no capture activity starts. When it is granted, `ACTION_IMAGE_CAPTURE` is the next started activity. The test should also check that binding wires the views, so clicks reach their handlers. That depends on the generated `SettingDialog_ViewBinding`, which the test imports.